Some tests need to give late server replies time to arrive before asserting that nothing changed. Today they do this in different ad-hoc ways. Some just sleep the test thread, so the main looper may not run in the meantime and the "nothing changed" check could pass without the reply ever being handled. I want one consistent way to wait that actually delivers those replies.

In the home-tab ad carousel test, after the publicity activity is destroyed, the test calls Thread.sleep(500) and then waitUntil(() -> true). The sleep blocks the thread without running the main looper. Whether the following waitUntil idles the looper even once depends on how it checks its condition, so a late reply is probably not processed reliably. The notification pull test does it differently: it builds its own deadline and passes a time comparison to waitUntil, which does keep running the looper. The same two patterns probably recur elsewhere, in the product and start-app tests.

I'll add a small idleFor(millis) to AppTestBase that wraps the deadline-plus-waitUntil pattern, and use it at every such place. Since waitUntil already runs the looper while replies come in from the HTTP thread, building on it is simpler than a separate looper loop. With Thread.sleep gone, the carousel test no longer needs throws Exception. The existing assertions stay the same and should still pin down that a reply arriving within the window leaves the list count at 12.